Opening the VIP page for an overdue photo widget crashes whenever the saved widget has no stored photo path. This affects the single-photo and two-photo layouts, probably types 005, 013, 020 and 021. Instead of a preview, the user gets a crash. It happens with widgets saved before a photo was picked, or saved with partial data.

The page should still open and show the widget preview. Any photo slot without a saved path should keep the layout's default image. These users are being asked to renew, so the page must not crash on them.

In `OpenVIPWidgetActivity`, the preview builder inflates a binding for each photo widget type. Each photo view gets its image from `widget.resourceImgPathMap`, read at a fixed key per layout. Type 013 reads key 21. The other single-photo layout reads 25. One two-photo layout reads 29 and 31, and the other reads 35 and 37. Each result is passed straight to `setImageURI(Uri.parse(...))`. When the map is null or a key is missing, the safe call produces null and `Uri.parse` receives it. The comment above the first two-photo case admits this. On Android, `Uri.parse` with null throws, so building the preview aborts and the VIP page never shows it.

The fix belongs at the point of use. I'll look up the path first, and only parse and set the URI when the path is non-null. Otherwise I leave the `ImageView` alone.

Several alternatives suggest themselves, and each is worse. Passing an empty string would avoid the throw, but it hands `setImageURI` a useless URI. Calling `setImageURI(null)` would blank the view and wipe the default image the layout already declares. Wrapping the whole `when` branch in a try/catch would hide other real failures. Seeding the map with placeholder paths would change saved data for a display concern.

Skipping the call keeps whatever drawable the layout XML sets, and that is the right placeholder for an empty slot. I'll update the first two-photo comment to say so.

Edge cases are few. A null map and a missing key both end in null, and both are handled. A present but empty or stale path still reaches `Uri.parse`, and that behaviour stays as it is today. It probably fails quietly in the image loader rather than crashing, but I'm not changing that here. The background call, `bgSmallBitmapOrTransparent(widget)`, already copes with missing data for these views, so I'm leaving it alone. The two photos in each two-photo layout are independent: if one is missing, the other still shows. Other widget types that read `resourceImgPathMap` the same way may have this bug too. That needs a separate look, but these four photo layouts are the ones in scope.

The test should reproduce the user path. It logs in from the widgets tab, and for each of 005, 013, 020 and 021 it caches a `WidgetCustomBean` with `userRange = 2` and no photo paths. It then taps the 2x2 widget and asserts that the current activity is still `OpenVIPWidgetActivity`. It also asserts that `fl_widget_small` holds exactly one child, which proves the preview view was built and added rather than dropped by an exception. The loop should go back between types so that each one starts fresh.